LoadContinuation, the resumption state for handleGestures, is written against unclear single-letter types (cb, kb, lb, ab) rather than the standard Kotlin coroutine and function types. Its resume hook therefore may not plug into the real coroutine machinery. It should extend and override the standard Kotlin runtime contract so gesture handling resumes correctly and matches the other continuation classes.

Today LoadContinuation extends cb.ContinuationImpl, takes an ab.Continuation in its constructor, and overrides a method named t. It holds Function0/Function1 callbacks from kb, plus two fields, scope and job, typed as lb.w_2 and lb.t_2, whose meaning is unclear. On resume it stores the result and calls GestureHandler.handleGestures with placeholder arguments and itself. Per the comment, the sign bit in step marks the call as a resume. The class stays tied to names that are not the Kotlin runtime, so it cannot act as a genuine continuation.

I am retargeting it to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and to kotlin.jvm.functions for the callbacks. The override becomes invokeSuspend, because otherwise nothing overrides the base's abstract method. The scope and job fields become Ref.LongRef and Ref.BooleanRef, which I read as captured mutable locals. handleGestures still needs a look to confirm it assigns compatible values to them. I am keeping the resume body as it is; only the types change. The sibling continuations in the paywall, keyboard and voice code are moving the same way. At minimum, a test should pin that the class compiles and that resuming it re-enters handleGestures with this frame as the continuation.